The meeting tests and the local media test carry journey numbers (J29–J32, J33) in their class comments and in their test method names, such as j29FirstJoinsAsChairman… and j33SongAndVideo…. Those numbers belong to an outside list the tests don't otherwise refer to. They make the names longer and tie them to a numbering that can drift or get reordered. The class comments and method names should just describe the behaviour under test, so a failing test's name reads on its own without looking anything up.

In MeetingTest the class Javadoc starts with "J29-J32:". Each of the four test methods carries a matching prefix: j29FirstJoinsAsChairmanSecondAsParticipantSameNameRefused, j30ChairmanCastsAParticipantStopsAndHandsOver, j31ParticipantCastsWhenToldFollowsTheStopAndLeaves and j32ChairmanCastsOwnPhoneToTheProjectorUntilLeavingTheMediaList. LocalMediaTest does the same with "J33:" and j33SongAndVideoFromTheMediaStoreOpenInThePlayer. The rest of each name already says what the test checks, so the number adds nothing a reader can use. It also forces a rename whenever the numbering changes.

I'll drop the prefix and lower-case the first remaining letter so the names stay in camelCase. I'll also strip the "Jnn:" lead-in from the Javadoc and keep the descriptive sentence unchanged. I'm not replacing the numbers with some other grouping. A tag or a category annotation would bring back the same coupling, and the class names already group the tests. The bodies, the @Test and @RunWith annotations and the imports stay as they are, so behaviour doesn't change.

JUnit 4 finds tests by annotation, not by name, so renaming is safe within the runner. What still needs a look is anything that selects these tests by method name, such as a build filter, a script or a doc that cites j29–j33. Any such reference should be updated or it will silently match nothing. Other test classes probably use the same scheme for other numbers, and those should be changed in the same way so the naming stays consistent. No new test is needed. The check is that the suite still runs the same five tests under their new names and they all pass.